The main screen starts network calls to load the master event and then the user's candidate list, but nothing stops them when the screen is destroyed. If the user leaves or rotates while a request is running, the result handlers still run against a dead activity: they dismiss dialogs, update views and may show error dialogs, which can crash. Separately, pull-to-refresh while offline leaves the refresh spinner turning forever. Both should be fixed.

Today the fetch that calls `YodaClient.api.getSingleMasterEvent(eventId)` and the one that calls `getMyCandidatesList(teamID)` are chained with `thread()`, `doOnTerminate` and `error` helpers, and the resulting subscription is simply dropped. The `doOnTerminate` block dismisses the loading dialog, touches views and, for the event call, kicks off the candidates fetch. The `error` block shows an `AlertDialogFragment` through `supportFragmentManager`. After `onDestroy` none of that is valid. Showing a fragment at that point probably throws, and the activity is also kept alive until the request finishes.

I'll collect both subscriptions in a `disposables` container and dispose it in a new `onDestroy` override before calling super. That is simpler than checking `isFinishing` or `isDestroyed` inside every callback, and it cancels the request itself instead of just ignoring its result. I need to check that a `disposables` field, probably a `CompositeDisposable`, exists on the class, and add one if it doesn't. I'm using `dispose()` rather than `clear()` because the activity is gone for good at that point and the container won't be reused.

The offline branch of the event fetch calls `showOfflineSingleEventError()` but never resets the swipe layout. When `refreshing` is true, `binding.yodaMainRootSwipeRefreshLayout.isRefreshing` therefore stays true, so I reset it there. The candidates offline branch probably needs a look for the same issue.

Tests should pin down three things. Destroying the activity during an in-flight request must not run `doOnTerminate` or `error`, and must not show a dialog. An offline pull-to-refresh must end with the spinner stopped. The online flow must still load the event and then the candidates.